The level-one enemies test has a helper that places an enemy before the hero, leaves it one blow of HP and punches it until its fall ends in death. That helper is tied to that one test through instance fields, so no other test can use it. I want to write a test for the bosses (boss 1, the mouse king and the robot) that beats each of them the same way. For that, the routine has to be usable from another test class on its own, with no setup done beforehand by the level-one test.

Right now EnemiesTest keeps host, h, punchX and punchY as instance fields. beatLevelOne fills them in after it enters level 1: it computes the punch button position from Utils.getContentW_(378), Utils.getContentH(265) and half the height of Menu_Help.oriBit[0]. The private beat(NpcARPG) then reads those fields. It sets n.grade.Hp to 1, records Map.data.onExp and h.hg.points, and presses the punch button until the enemy's fall ends in death. Because the helper depends on state that only beatLevelOne sets up, a boss test in another class cannot call it.

I'll make beat a static, package-visible method. It takes the GameHost as a parameter and works out everything else itself. It reads the hero from MyGameCanvas.sv.arpg at call time, and it computes v and the punch coordinates inside the method. I pass the host instead of getting it some other way because the test already holds the GameHost it drives, and that same object supplies touch and await. The other choices are to keep the fields and have a second test subclass EnemiesTest or set them by hand, or to copy the loop into the new test. Both would couple the tests, or copy the timing-sensitive punching logic. Reading the hero per call also matters for the boss test, which moves through several levels. Whether MyGameCanvas.sv.arpg is a new object after each level change still needs a check. Fetching it fresh means a stale reference never comes into play either way.

With the fields gone, beatLevelOne keeps host and h as locals. It still needs v, padY and rightX for the walk-right touch, so those stay. Its calls become beat(host, n). The Javadoc should say plainly that test code cuts the enemy to one blow's worth of HP before the punching, since a caller from another class won't see that unless it reads the body.

Testing: beatLevelOne has to behave exactly as before. That covers the thugs, the knife thrower hurting the hero from afar, the hidden enemies appearing, and the gold at the end. The new bosses test then checks that the helper works from outside the class. It beats the level 4 boss, the mouse king on level 11 while its mice are still around, and the robot on level 16, and each one has to win its level.